Two Robolectric test classes, the provider test and the upload/download repository test, each carry their own private copy of the same fake Retrofit call. Each also has the same reflective setup that builds a legacy JPApplication, attaches it to the test context, stubs its AppComponent and registers it as the singleton instance. The only difference between the copies is which API client the component hands out. I want one shared test helper for this, so new tests that exercise legacy tasks can reuse it. Fixes to that fragile reflection should then land in one place. Test behaviour must not change.

Today both test classes set up the legacy application in a @Before method. Each constructs a JPApplication and calls the protected attachBaseContext through reflection with the Robolectric application. It then assigns an AppComponent built with Proxy.newProxyInstance and writes the private static sInstance field. The proxy returns the test's fake API client for one getter name: getFilesApiClient in the provider test, getGenericApiClient in the repository test. For every other method it returns the method name. Both classes also declare an identical private AnsweredCall. It implements retrofit2.Call, runs a lambda on execute(), throws on enqueue, and gives a fixed localhost request with Timeout.NONE.

I plan to move AnsweredCall and a top-level installLegacyApplication function into a shared test file in the base package. The function takes a lambda from method name to return value, so each test keeps its own single-getter rule as a one-liner, with the same fallback of returning the name. I prefer a lambda over a map of getter names. The map would need an explicit fallback, while the lambda keeps today's behaviour exactly. The helper gets its context from RuntimeEnvironment.getApplication() rather than taking one as a parameter, which is probably the same object the tests pass as app now.

Each test keeps its @Before method named installLegacyApplication and calls the top-level function of the same name from inside it. I need to make sure this resolves to the imported function and not to recursion. The call passes a lambda argument, which the no-argument member cannot accept, so overload resolution should pick the top-level function. Both tests also lose their now-unused imports: Context, AppComponent, okhttp3.Request, okio.Timeout, retrofit2.Call and Callback, and the repository test also loses ContextWrapper. Proxy stays, because the tests still build their API fakes with it. The provider test also keeps its CurrentUser.setUsername call after installation.

No new test is needed. The existing suites in both classes should pass unchanged, which shows the shared helper installs the same component and call behaviour as the copies did.